The test helpers in Screens are awkward to use. In TwitterStreamTest, every call to tweets(...) is followed by the same unwrapping: getAsJsonObject().getAsJsonArray("statuses"). Every caller wants the statuses array, so that step should happen once, in the helper, and tweets should return the array directly. The long list of single static imports from Screens in the test classes also has to be kept in step by hand whenever a helper is added or renamed. The tests should read more simply and stay easy to maintain as the helpers change.

Today Screens.tweets returns a JsonElement. It posts to /oauth2/token with its own URL connection and Basic auth header, reads access_token, and then calls get with a Bearer header. Because it returns the whole search response, each use in TwitterStreamTest chains getAsJsonObject().getAsJsonArray("statuses"). That happens three times, in the newest-then-older test and twice in the refresh test. Nobody uses the response wrapper for anything else, so the unwrapping belongs in the helper.

I am changing tweets to return a JsonArray of statuses. While I'm in Screens, I'm folding the hand-written POST into one call helper that does a GET, or a form POST when it gets a body, with headers given as name, value pairs. get becomes a thin wrapper around it. tweets then fetches the token with a form POST and returns the statuses array. This drops the separate OutputStream and Base64 handling. In TwitterStreamTest, each tweets(...) call just loses its trailing unwrap. The assertions stay the same, including that the first since_id result is "Fresh from the barrier #DomeLive" and that firstPage.get(0)'s id_str is the anchor.

The Screens API is also shifting elsewhere: tabs now returns the strip's ViewGroup, and titles is a new helper. So I'm replacing the per-name static imports in this test and its siblings with Screens.*. This means later helper renames won't ripple into import lists. The only risk is a name clash between a wildcard static import and a local or inherited method. I should probably check whether AppTestBase or the test classes define anything named like a Screens helper, such as get, in or text, because explicit imports were shadowing-safe in ways a wildcard may not be.

No production code changes, so the tests are their own check. They should still compile and pass with identical expectations. The stream shows the first 20 tweets, then older ones. Refresh prepends only tweets newer than the top one, ahead of the original page.